Parsing a BLE advertisement crashes when the manufacturer-specific data is too short for the layout its encoding indicates. The subclass constructors index past the end of the array. A truncated or malformed payload should be rejected and give no advertisement, not throw, so scanning keeps working.

In the else branch, the BasicMachineAdvertisement factory reads the encoding from manufacturerSpecificData. It then hands the raw array straight to the PowerTool, BatteryPoweredSaw or GenericBatteryToolV1 constructor. Each of these probably reads fixed byte offsets. The encoding byte alone only proves the array reaches that byte, so a short or corrupted advertisement makes a constructor index out of bounds. During a scan that exception probably escapes to the caller. The factory already returns null for unknown encodings, so returning null for too-short data fits the contract callers handle now.

I'll check the length in each when arm before constructing: PowerTool needs at least 16 bytes, BatteryPoweredSaw 17 and GenericBatteryToolV1 18. These thresholds have to match the highest index each constructor reads, and I still need to confirm that against the class bodies. I'm choosing this over wrapping the constructors in a try/catch, which would hide real parsing bugs. A comment will explain why the thresholds differ. Tests should cover, for each encoding, an array one byte short (null) and one at exactly the minimum (parses).